ParentUserCommentActivity and OrganizationActivity wrap several private methods in static forwarding helpers so that separate listener classes can call them. This indirection is clutter and hides the real call sites. Listeners should call the activity methods directly, with no behaviour change.

Today the listener classes cannot reach private methods on the activity. Static shims such as callSetLabels, callLoadComments, callShowChooseClassDialog and callOpenClassDetail exist only to forward the call. callSetLabels even takes a raw List. The listeners sit alongside the activities and already touch package-private fields like noMoreData and selectedSubject. So the simpler fix is to make setLabels, showChooseClassDialog and openClassDetail package-private and drop the shims. Nesting the listeners back inside the activities would be a bigger churn.

callLoadComments is also going away. I still need to check that no caller remains and that loadComments is visible where it is used. The listener call sites in CommentLabelResponseListener and the subject item-click listener have to switch to activity.setLabels, activity.showChooseClassDialog and activity.openClassDetail. In OrganizationActivity I'm also clearing out netErrorText and detailProgress. They are looked up from the same ids as checkNetText and loadingProgress, so they are redundant, provided nothing else reads them. Behaviour should stay the same: labels still get set before refreshListIfReady, and type 1 and type 2 subjects still route the same way. Compilation is the main check.